The shared utility helpers and Constants are moving from the flat com.example.cleaner.utlis package into a presentation-layer package, with constants and ad config in their own subpackages. This fragment still imports the old paths and must be updated so the project builds.

This fragment imports Constants, applyImage and listen from com.example.cleaner.utlis. That package is being split. Constants now sits under com.example.cleaner.presentation.utlis.constants. The extension functions such as applyImage and listen now sit directly under com.example.cleaner.presentation.utlis. RemoteAds, used in other fragments, goes to a googleAds subpackage. Once the old package is gone these imports no longer resolve, so the fragment fails to compile.

The fix is to point the three imports at their new homes and leave the fragment body alone. A typealias or leftover forwarding file in the old package would hide the move without finishing it, so I am updating imports rather than adding a compatibility shim. The misspelled "utlis" segment is kept in the new path, so I have to copy it exactly. Other screens also rename ad callbacks, onAdLoaded to onAdSuccess and onAdFailed to onAdFailedToLoad. I should check whether this file calls adMob. The main check is a clean build of the module with no references to the old package left anywhere.